When I open an existing car from the car list to edit it and rotate the device, the form stops treating it as that car. It can lose the prefilled data, and saving afterwards adds a new car instead of updating the one I opened. The caller's result callback is also lost. Editing has to survive a configuration change: after a rotation the form should still edit the same car, and saving should update that car without adding another.

AddCarInfoActivity keeps the car being edited in a static bindingCarEntity, set by start(Activity, BindingCarEntity). It keeps the caller's callback in a static addCarInfoCallback, set by start(Activity, AddCarInfoCallback). Its onDestroy clears both unconditionally, which is meant to stop a later plain launch from prefilling stale data or reporting to an old caller. A rotation also runs onDestroy before the activity is recreated, though. The new instance then finds both statics null, so the form probably comes back in "add" mode, and a save creates a second car. The isPackageAvailable lock on plate, model and VIN also disappears, and no one gets the result. The smallest fix is to clear the statics only when isFinishing() is true, so that a recreation keeps them and a real close still drops them. Moving the state into the intent or saved instance state would be cleaner, but it would change how both start methods hand things over, and that is more than this bug needs. The OCR release stays unconditional, because initOcr probably runs again on the recreated instance; that still needs a check. The doc comments on both fields and on onDestroy need to say "cleared when the screen closes".

A test should save one car, open it for editing from CarManagerActivity's list, and build the form from that edit intent with Robolectric. It should recreate the form, change the model, and submit. It should then assert that the list still holds exactly one car, and that the car has the new carBrandModel. Finally, destroy the finishing form so later tests start clean.